The shop list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout types that have opaque names: interfaces `a_2` and `c_2`, a layout type `h`, and callbacks `a` and `b`. From the code alone nobody can tell which callback refreshes and which loads the next page. The same cryptic names appear in several other list fragments. The shop fragment should refer to the refresh library by its real, readable API, so the code is maintainable and matches those other fragments. Refresh and load-more must behave exactly as they do now.

Right now ShopFragment implements `a_2` and `c_2` from `com.scwang.smartrefresh.layout.e` alongside the click and retry listeners. It registers itself twice with `refreshLayout.a(...)`, and the casts are the only thing that picks the overload. It overrides `a(h)` and `b(h)`. From the bodies I can work out the mapping. `b` reads the last item's `orderNumber` into `lastOrderNumber`, so it is load-more. `a` resets `lastOrderNumber` to 0, so it is refresh. That mapping lives nowhere except in those bodies, and that is the problem.

I'm switching the fragment to the library's named API: `OnRefreshListener` and `OnLoadmoreListener` from the `listener` package, `RefreshLayout` from `api`, and registration through `setOnRefreshListener` and `setOnLoadmoreListener`. The overrides become `onRefresh` and `onLoadmore`, and their bodies stay the same. I considered keeping the casts inside the two overloaded `a` calls, which is what the current code suggests. Separate named setters make those casts redundant, but they're harmless, and keeping them makes this purely a rename. The mapping has to stay exact. If the two bodies get swapped, refresh would page forward and load-more would reset the list, and the code would still compile.

Other list fragments, such as the cash coupon, repair detail and overdue fee ones, need the same treatment, and they should move at the same time so the project builds against one set of names. One edge case remains. `onLoadmore` still calls `goodsList.get(goodsList.size()-1)`, which would throw on an empty list, so a test should check that load-more only fires with items present. Tests should also check that pull-down triggers `loadGoods` with `lastOrderNumber` at 0, and that load-more passes the last item's `orderNumber`.